The simulated backend behind the app tests seems to serve one shared figure as both the office account balance and the service provider's earnings. Earnings should come from the provider's own statistics for the chosen period. The balance should fall after a withdrawal, and transfers should appear in the in/out records. Tests should reflect this.

Right now the role test logs in with isService set to "1" and waits until mAmountMine on ServiceProviderMainActivity reads "1288.50". In the mine test, 1288.50 is also the cash amount the draw screen offers for withdrawal. So the provider's "my earnings" probably comes from the account balance, not from statisticsForServiceOffice. Once the fake backend keeps the two apart, this account's statistics probably carry no income, and the screen should show "0.00". Elsewhere a different provider shows 620.00 overall and 120.00 for 今日, which supports per-period figures.

The hard part is that "0.00" is probably also what the view shows before any data arrives. A plain text check would pass at once and prove nothing. So the wait also needs statisticsForServiceOffice to have been requested and backend.inFlight() to be zero before it reads the text. The 本月 step that follows, which checks timeType "4", can stay as it is.